In the notice message screen, and in the patient order fragment, a reply to "confirm" or "mark as read" sometimes updates the wrong row. If the user taps a second row before the first reply arrives, or the list refreshes in between, the first reply lands on whatever row now sits at the remembered position. Also, after more pages have loaded, a failed confirm or mark-read is treated like a failed page load: the page counter moves back and the load-more footer shows an error. Each reply should update only its own notice or order, and only list-load failures should affect paging.

Today the activity keeps a `clickPosition` field. Both tap branches in `onItemChildClick` set it, the confirm button and the row body alike. `VoiceNoticeConfirmSuccess` and `readedSystemNoticeSuccess` then read it when the reply comes back, not when the tap happened. So they mark whatever row sits at that index at that moment. A second tap before the first reply overwrites the index. A page-1 refresh can also replace the data while a request is in flight. In both cases the status "2", "已确认" title, grey colour or the isResponed flag go onto an unrelated row. If the list has shrunk, the index can even fall outside it. The fragment has the same field, and its own comment already admits that a second tap redirects the reply.

The fix is to make each reply carry the identity of the thing it acted on, and to find the row when the reply arrives. I could instead copy the position into the request callback. But a position goes stale after a refresh, so it would not solve the second case. Identity is stable. `ReadedSystemNoticePresenter` already has the notice `id` it sent, so `readedSystemNoticeSuccess` can take that int. `SystemNoticeInfoPresenter.voiceNoticeConfirm` has the `outTradeNo`, so `VoiceNoticeConfirmSuccess` can take it alongside the message. The views then scan `getData()` for matching rows and call `notifyItemChanged` on each. For confirm I match on every row with that `outTradeNo` and don't stop at the first. Several notices can belong to one order, and all of them should stop offering the confirm button. I call `equals` on the reply's value, so rows whose outTradeNo is null are simply skipped. If the row has gone after a refresh, the loop finds nothing and does nothing, which beats touching a wrong index. The EventBus post and the toast stay as they are.

Paging is the second problem. `loadFailure` rolls back `PageIndex` and calls `loadMoreFail()` whenever `PageIndex != 1`. It never looks at `method`, and the list request currently passes an empty string anyway. So a failed confirm or mark-read while on page 2 rolls back paging for no reason. I'll have the list failure pass "svr/AndroidSystemNoticeInfoReq" and make the rollback require that method as well. Page-1 failures still leave the list alone. I still need to check that the confirm and mark-read failure paths don't report that same string.

The signature changes to both contracts ripple outward. Every implementer of `ReadedSystemNoticeContract.View` and `SystemNoticeInfoContract.View` must be updated, including `PatientOrderFragment`. That fragment gets the same id lookup and loses its `clickPosition`, and its comment about concurrent requests changes to say each reply finds its own row. Other screens implementing these views probably exist and need the same treatment.

Tests should cover four cases. First, tap row A, then row B, then deliver A's read reply: only A is marked. Second, refresh the list between a tap and its reply: the matching notice is updated wherever it moved, and nothing happens if it is gone. Third, a confirm reply for an order shown on two rows updates both. Fourth, with `PageIndex` at 2, a confirm or mark-read failure leaves `PageIndex` and the footer unchanged, while a list-load failure still decrements it and shows the load-more error.